On the points history page, the list of point records only loads when the student's achievement summary comes back. If the summary is missing, no records appear at all. If the summary request fails, the list never hears back and can sit waiting. Records should load whether or not a summary exists, and failures should be reported back to the list.

The loader for this page first requests StudentPointsResponse. When ErrorToaster.handleResult reports a failure, it just returns, so arrayReceiver never receives anything and the list probably stays in a loading state. On success, the call to socialPostService.getPointRecords sits inside the `if (resp.achieve != null)` block. A student with no achieve data therefore never gets their records fetched. In that case achieveRecords also keeps whatever summary rows a previous load left behind. On the failure path I will pass `null` plus a ServiceResult built from `resp` and `ex` to arrayReceiver so the list can stop. I will move the records request out of the achieve block so it always runs, and add an else branch that clears achieveRecords so stale summary rows don't get prepended.

While in the achieve block I will also record `previousPoints` from `resp.achieve.consumedPoints`. I still need to check how `previousPoints` is used elsewhere. Separately, the refresh path higher up calls `recordList.refreshFromStart()`, and `recordList` can apparently be null there (perhaps before the view is built or after teardown), so I will return early in that case. Tests should cover three cases. With a null `achieve`, records should load and no summary rows should appear. A failed summary call should produce a single receiveArray call with a null list. A refresh with no recordList should do nothing.